The tattoo editing view still stores, returns and renders tattoos as the older tattoo-info type. The rest of the app has moved on: the effect screen takes `TattooPicture` objects from `getCurrentTattoo()` and passes them to `addTattoo`, and the save task hands its list to the static render method. These call sites no longer match the view, so the project does not build. Erasing also goes through a call that does not match the erase operation on the picture type. The view should accept, hold and render `TattooPicture` everywhere, including erasing, so that editing, erasing and saving work again.

Right now `EffectView` keeps a `LinkedList<TattooInfo>`. Every public entry point speaks that type: `addTattoo`, `insertTattoo`, `removeTattoo`, `removeCurrentTattoo`, `getCurrentTattoo`, `setTattoos`, `getTattoos` and the static `renderEffect`. The effect fragment already writes `TattooPicture tattoo = effectView.getCurrentTattoo()` and builds pictures with `createTattoo` before calling `addTattoo(picture, true)`. The save task calls `EffectView.renderEffect` with its effects list. None of this lines up with a view built around `TattooInfo`. The cause is simply that the element type of the view was never moved along with its callers.

I could bridge the gap at the call sites by converting between the two types, or keep an adapter inside the view. That would leave two tattoo models alive and force a copy of matrix, mode and undo state on every add or fetch. The cleaner fix is to make `TattooPicture` the single element type of the list, the accessors and the internal helpers. The view only touches tattoos through methods like `getBitmap`, `getMatrix`, `setMode`, `getMode`, `reapplyAll` and `getUndoLabel`. So this is mostly a type swap, not a change in behaviour. I still need to confirm each of those exists on `TattooPicture` with the same meaning.

The swap covers several places. It reaches the field and all three constructors, the insert and remove paths, and `setActiveTattooIndex`. It also reaches the getters, `setTattooTransparency`, `setMode`, `getTattooUndoLabel` and `restoreTransform`. Beyond those are the save-state loop that calls `reapplyAll`, the private `drawTattoo`, `resizeTattoo` and `flipTattoo`, `setTattooPosition`, and the blur, contrast and brightness setters. `renderEffect` should take `List<TattooPicture>`, and its loop variable changes to match. Otherwise the save path cannot pass its list.

One spot is more than a rename. In the touch-erase handler the view maps the touch into tattoo space and currently calls `setColor(x, y, radius)` on the current tattoo. On the picture type, the operation that records an erase circle at a point with a mapped radius is probably `addCircle2`. I'll point the erase at that and keep passing `touchMatrix.mapRadius(eraseRadius)`, so the radius stays in tattoo coordinates. The other per-tattoo setters keep their current target methods. Those mappings still deserve a separate look once this compiles.

The edge cases stay as they are. `getCurrentTattoo` still returns null when `activeTattooIndex` is negative or past the end, which can happen after `setTattoos`. The null-guarded setters and `restoreTransform` rely on that. After removal, the last tattoo still becomes active. Note that with an empty list, `setActiveTattooIndex(-1)` would call `tattoos.get(-1)`; that is unchanged by the type swap, but it should be checked. `renderEffect` still skips tattoos with no bitmap or matrix. Outside this file, `EffectFragment`'s listener methods and `SaveImageTask`'s call to `renderEffect` need to agree with the view. I should grep for any remaining `TattooInfo` users that would now break.

A test should add two pictures and check that `getCurrentTattoo` returns the newest one. It should then remove it and confirm the active index falls to the last remaining tattoo, and confirm that an out-of-range index yields null. For erasing, a simulated touch in erase mode should record a circle on the current picture at the mapped point with the mapped radius. For saving, `renderEffect` given a list with one picture lacking a bitmap should draw the rest without failing.